In ClickHandler, the onClick and onResult overrides have parameters named s, i and z. These names say nothing about what the values are. Give them descriptive names so readers can tell what is forwarded to ZMASActionSheet and ZMASScanActivity. Behaviour must not change.

ClickHandler dispatches on its stored first and second values. onClick(s, i) passes the string and int, together with first and second cast to ZTPDialogInterface and ZMASWindowApiCallBack, to ZMASActionSheet.notifyActionSelected. onResult(list, z) passes the photo list and the boolean to ZMASScanActivity.onPhotoSelected. Because the names are single letters, a reader has to open those callees to learn what each argument means. I'll rename them to name and position for the action-sheet callback, and keep list and call the flag original for the photo result. I believe it marks original-image selection, but I should check that against onPhotoSelected. The same kind of renaming is being done in other classes at the same time.

Only the parameter names change, so the call order, casts and arguments stay the same. Kotlin can warn when an override's parameter names differ from the interface it implements. Named-argument callers bind to the declared interface names, so I should check the interfaces and confirm the names fit. Existing behaviour tests are enough. No new test is needed beyond making sure it compiles.